The screenshot tour in AppHost captures the wrong things. The "2-permission-prompt" image shows the sales activity behind the dialog, not the permission dialog itself. The "6-chat" image only repeats the previous screen, because the Chatter tab hands off to another app (or its store page) and this app's screen does not change. The tour should capture the actual permission dialog, skip the chat tab's meaningless image, and number the remaining images in order.

Right now `AppDriver.screenshot` takes an Activity and draws `activity.getWindow().getDecorView()`. A dialog has its own window, so screenshotting `sales` while the permission prompt is up gives only the activity underneath. I'll make `screenshot` take an `android.view.Window` instead of an Activity. That lets the same helper draw either an activity's window or a dialog's, so I don't need a second overload. Every caller then passes `getWindow()`. In AppHost I'll fetch `ShadowDialog.getLatestDialog().getWindow()` once, screenshot it, and reuse the same window's decor root for the `R.id.permission_allow` click. That also removes the cast to `androidx.appcompat.app.AlertDialog`, which the click never needed.

For the tabs, the `ids` array still clicks `tab_chat`, because the click itself is part of the tour. I'll put a `null` in `tabs` at that position and skip the screenshot when the name is null. The profile image becomes "6-profile", so the numbering stays continuous. A short comment will explain why chat produces no image.

The signature change breaks `StartTest`, which calls `screenshot(sales, "files")`. That image duplicates "3-files" from the tour, so I'll drop the call rather than convert it.

Any other callers of `screenshot` still need a check. What to pin down: "2-permission-prompt" has the dialog's size and contents, and no chat image is written.